The presence search screen should restore the employee and team selection the user saved. Today it fetches employees from a remote data source and teams from a separate cache, which the reworked view model no longer has. The loader should also launch directly in the view model's scope, like the other screens' loaders.

Right now PresenceLoadCoroutine is a plain class with an argument-less `suspend operator fun invoke()`. Inside it, queryState is filled from `remoteSource.dataSource.loadEmployees()` and resultState from `cache.dataSource.loadTeams()`. SearchViewModel now holds only a PresenceSelectionStore as localSource and a PresenceRepositoryImpl as remoteSource, so those paths no longer fit. The saved selection lives in the local store, so both employees and teams should come from `localSource.loadEmployees()` and `localSource.loadTeams()`. The order stays as it is: employees first, then teams. As the existing comment notes, an exception from loadEmployees means teams are never read.

For the shape, I could keep the operator and wrap it in a lambda at the call site. Instead I'm making the class itself a `suspend (CoroutineScope) -> Unit` that takes a `Continuation<*>?`. That matches StateCollector, TimesheetRefreshFlow and the widget loaders, and lets it go straight into launch. The continuation is unused, so its warning is suppressed. Whatever constructs this class probably needs to pass null as the extra argument, and that call site still needs a look. A test should check that after the loader runs, queryState holds the stored employees and resultState holds the stored teams, both read from localSource.